The sport-mode accessor on GdxUtils is misspelled as isSportl, and it is called from several reward and gift dialogs. The typo makes the name hard to find and invites copies of the mistake. It should read as isSport everywhere, and the way players are sent back to the main or map screen must not change.

In this dialog, the close path checks GdxUtils.isSportl() in three places. Two of them are inside the branch where getCompleteTaskNum(0, Datas.taskCptPro.length - 1) is zero. One decides between showing the gift_Super_15 GiftDialog and going back. The other, when the father screen is Screen_Gameover, picks the toMain load with UI_Main over the toMap load. The third is in the else branch and makes the same main-or-map choice. Since the accessor is a public static method in GdxUtils, I rename it at its definition. Every caller then has to move with it, or the build breaks.

I rename the method outright rather than keep a deprecated isSportl that forwards to the new one. The method only returns the isSport field, and an alias would keep the typo alive. The same calls appear in AllTaskRewardDialog and GiftDialog, so I update them at the same time. I should also search the project for any other isSportl callers. Nothing about behavior changes, so the check that matters is that the build compiles and that in sport mode, closing the reward dialog still goes to UI_Main.